In BroadcastScreenInitData's field map, and in many similar object maps, the two parcel methods have swapped bodies. The method named writeToParcel reads from the parcel, and readFromParcel writes to it. Anyone calling them by name gets the opposite of what the name says. Parcelling a BroadcastScreenInitData, with its broadcastInfo, streamStatus and informer fields, may then misbehave or lose data. Each method should do what its name says, so these objects round-trip through a Parcel correctly.

In each field entry for BroadcastScreenInitData, the override named writeToParcel calls Serializer.readObject on the parcel and assigns the result to the field. The override named readFromParcel calls Serializer.writeObject with the field's value. This holds for broadcastInfo, streamStatus and informer. The bodies are correct pairs, but they sit under the wrong names. The parameter names _output and _input are also backwards relative to what the bodies do. The comments already describe the right intent, since one is "This reads broadcastInfo" and the other is "Writes broadcastInfo", so only the method names need to change.

The least risky fix is to swap the method names and keep the bodies as they are. The per-field read and write logic, including the BroadcastInfo, BroadcastStreamStatus and LandingInformerModel class arguments, stays untouched. Moving the bodies between the methods would give the same result but with more room for error. I'll leave the parameter names alone to keep the change small, even though they stay misleading. The same swap is needed in the other object maps that share the mistake, such as Portrait, TitleState, Segment, IntArray, DatabaseReport and RateAppState. Comments that name the other method, like the one in RateAppState, need their wording updated too. Any caller that relied on the inverted behaviour probably needs a look, though generic code going through IFieldInfo should simply start working.

A test should build a BroadcastScreenInitData with all three fields set, write it through the field infos into a Parcel, and reset the data position. It should then read it into a fresh object and assert each field matches. It should also cover a null streamStatus or informer, if Serializer supports nulls, to confirm the read and write layouts match.